The authentication signing handler no longer builds. The helper classes it depends on now use different method names. The key-handle accessors follow the KH access token and user private key naming. The CMS helper uses new names for signing, key creation, encryption and attribute packing. The authenticator utility uses new names for removal and for the JSON form of signed data. Registration already uses the new names. Signing has to build and run against the same helpers, so that authentication, RP signed-data extensions and the unsigned attributes still come out as before.

Today the handler calls helper methods under their old names. When catch 1 fails it calls `AsmAuthenticatorUtil.deleteAuthenticatorData` and then throws `AuthException`. It filters decrypted key handles by comparing `rawKeyHandle.getAccessToken()` with the caller's access token. In the certificate path it picks `getPrivKey()` or `getSecondKey()` depending on `isBioVerify`, and in the non-certificate path it reads `getPrivKey()` directly. It signs each RP attached item with `cmsHelper.createSignedData` or `util.createSignedDataString`. Finally it assembles the unsigned attributes through `deriveSecretKey`, `encryptAuthCode`, `encryptSecretKey`, `encodeAttributes` and `addUnsignedAttributes`.

Those names have gone out from under it. `RegisterProcessor` now writes key handles with `setKHAccessToken` and `setUPrivKey`, and it signs with `signData` and `buildSignedDataJson`. The reader here has to match that writer, or the match loop and key selection stop compiling. The crypto layer around it is also moving onto standard JCA types. `SecretKey` now extends `javax.crypto.SecretKey`, `CipherUtil` imports `javax.crypto`, and `RSAPSSSignature` overrides the `engine*` methods of `java.security.SignatureSpi`. That is probably why the `CmsHelper` surface was renamed along with it.

I'll keep this handler's control flow exactly as it is and only point each call at its current name. I won't add compatibility aliases on the helpers. That would leave two names for every operation, and registration has already committed to the new ones. Each signing call keeps the same arguments and position, so the `SGPkcs7Exception | SGCryptoException` catch around `signData` and the broad catch around the unsigned-attribute block still apply. I still need to confirm that `signData` declares the same checked exceptions as before.

One call is more than a rename. The old code derived the secret key from `keyPassword`. The helper's replacement is `createRandomKey`, which I call with `null`, so the key probably no longer depends on the password at all. After this, `keyPassword` may go unused in that block. I need to read `createRandomKey` to be sure that `null` is an accepted argument. The key it returns must still fit `encryptWithSeed` and `encryptWithRsa`, now that `SecretKey` is a JCA subtype. The two OIDs, 1.2.410.2004.5.2.10.1 and 1.2.410.2004.5.2.10.2, and their order stay as they are. Any failure there is still caught and logged as "UnsigendAttribute 생성 실패", and the plain signed data goes out as before.

Other callers probably still use the old names. These include `AsmAuthenticatorUtil` users elsewhere and whatever fills in the new `RawKeyHandleMatch` and deregister task, so I'll search the project for the old identifiers. I'll also check that `removeAuthenticator(context)` clears the same stored data that `deleteAuthenticatorData` did. The catch-1 path depends on that cleanup before it rethrows.

Tests should pin down several behaviours:
- Only key handles whose `getKHAccessToken()` equals the supplied token reach the temporary list.
- The bio path decrypts with `getUPrivKey()` and the password path with `getSecondKey()`.
- The non-certificate branch takes `getUPrivKey()` from the first handle.
- Each RP attached item yields one extension, or one JSON string in `rpSignedDataList`, whenever the helper returns non-null.
- The final signed data carries both unsigned attributes under the two OIDs.
- A failure inside that block still returns the signed data without the attributes, not an error.